The base content fragment, AppContentFragment, does not resolve its click listeners, page callback, delayed-load runnable or view show/hide and binding helpers. The loading animator's hidden flag and icon are not usable as plain fields from Java. The detail screens share this fragment's toolbar, scroll view and refresh/menu buttons. It needs to build cleanly and expose that animator state directly, so every screen built on it keeps working.

AppContentFragment calls a set of shared UI helpers: listeners for back press, navigate back, refresh and the bottom sheet, a page-selected callback, a delayed-load runnable, and the hide, show and viewBinding extensions. None of these is imported from app.core.ui or net.telsavo.extension, so the fragment probably does not compile. I'll import them explicitly rather than copy them into this file, which would split the helpers across two places. The container binding is now a Java class with public final fields, so rootBinding.bottomUpdateIcon resolves as a plain field read. Its interface type, j.z.a, has an unclear name. I still need to confirm it satisfies the ViewBinding bound on T.

LoadingMenuAnimator's isLoadingHidden and icon are ordinary Kotlin properties, which Java sees only as getter and setter methods. I'll mark both @JvmField so Java reads and writes them as fields, matching how the binding exposes its views. Rewriting the Java callers to use accessors is the other option, but that would spread churn into every caller. @JvmField is fine here because both members are public and not open. I'm leaving isAnimating as a normal property because nothing needs it as a field. Note that icon still reads from rootBinding when the animator is built, so the binding must already exist at that point. A build is the real check. Beyond that, a test should cover the refresh animation toggling isLoadingHidden and running on the same icon drawable.